In the event list, tapping a time block can react on the wrong row: listeners end up on whichever row was inflated last, not the row being shown. The adapter also cannot be handed new events, so it stays empty. Each row's taps should belong to that row, and the list should show supplied data.

Today `onBindViewHolder` binds the item through the holder but then wires `timeBlock1` and the other blocks through `itemBinding`. That is probably a field overwritten on each inflation, so every bind attaches listeners to the newest row's views. Other rows keep stale listeners or none. The fix is to resolve the binding from `holder.itemView` with `DataBindingUtil.bind` inside the content branch. For a view already bound it should return that binding. I could instead keep the binding on `EventRecyclerViewHolder`, but that reaches into the holder, and this stays local to bind. The footer type never enters this branch. `TimeScheduleRecyclerAdapter` has the same bug and gets the same fix.

`items` is private and starts empty, with no way to set it. I'm adding a setter that replaces the list and calls `notifyDataSetChanged`. That is coarse, but the list is replaced as a whole anyway. A test should check two things. After supplying several events, a click on a block in a given row delivers that row's `TimeBlockModel`. Supplying a list also updates the item count.